When a weight taken today is deleted in HUAWEI Health, the stored copy can stay in the app after the next sync. That happens if the sync runs before noon, and today's row can also end up stale. Every day the sync covers, including today, should reflect HUAWEI Health exactly. Garmin weights have the same problem.

readHuaweiWeights sets the reader's toTimeStamp to a fresh DateTimeValue, so the page probably ends at the moment of the sync. Before inserting the page's records, it deletes the huawei_bodystats rows whose timestamp lies BETWEEN page.from and page.to. Each stored row sits at noon of its day. So when the sync runs in the morning, today's noon row falls after page.to. The delete misses it, and a weight removed in HUAWEI Health survives. I could shift each row's timestamp to the exact measurement time instead. But other code probably relies on the noon convention, so I'd rather extend the delete's upper bound to page.to.atEndOfDay(). The lower bound stays page.from. I'm also adding a temporary stderr line that prints the page's bounds and record timestamps, to confirm what the reader returns.

GarminWeightReader has the same pattern and needs to.withEndOfDay(). Both comments should explain the noon placement. A test should store a row for today at noon, then run a sync with "now" before noon and the remote list empty. The row must be gone afterwards. When the remote list still holds that weight, the test should find exactly one row for today.